The unblock-card fetch step can only be run by calling its own method, so callers have to wrap it in an extra lambda before launching it. It should be usable directly as a coroutine block, matching the other coroutine helpers in the project, with no change to what the fetch does.

Today FetchCoroutine takes the UnblockCardManager and a key and exposes a suspend perform() that builds a Poller from owner.unblockApi, owner.appStateTracker and related collaborators. Because it is a plain class, it cannot be handed straight to launch or withContext. ClearStateCoroutine, CardRegistrationCoroutine and UpdateTokenStatusJob are moving to the same shape. ClearStateCoroutine, for example, now passes ClearJobsLambda directly to withContext.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename perform() to override invoke(scope). The body stays as it is and does not use the scope. The constructor gains a nullable Continuation<*> parameter, matching the sibling classes. Its purpose is unclear and it is not stored. Every caller of perform() has to change, either to launch the instance itself or to call invoke with a scope, and I still need to find those callers. A test should check that launching the instance starts the same Poller polling for the given key as perform() did.